The sample-registration screen still uses names from a generic "create product" template. The upload URL field and the background task that registers a soil sample are both named after products, and the latitude text read from the input box is held in a variable called GridId, though it has nothing to do with a grid. These names mislead anyone reading or changing the code. I want names that say what each thing does, with no change in behaviour.

Right now regSample reads the latitude box into a string named GridId. It logs it and sends the user back to MainActivity when the string is empty or "0.0". The sample upload is started through a CreateNewProduct AsyncTask, which posts to url_create_product. Its Javadoc already says it registers a new soil sample, so the class name, the URL field and the variable name all disagree with what the code does. Sibling screens are getting the same cleanup in this pass: the farmer screens, the test-result update screen, the map screen and the SHC table screen. I'll name things after their purpose in the same way here: url_create_sample, RegisterSample and LatText.

This is a pure rename, so I keep every literal unchanged. That covers the "Lat ", "GRID ", "Blank" and "0000" log strings, the toast text and the URL value. The two latitude checks keep their current shape: two separate ifs, with finish() not returning. RegisterSample is an inner class, so it can't collide with the SaveFarmer or SaveTestResult classes in the other activities.

What else has to change: every use of url_create_product inside the task's background method, probably the makeHttpRequest call, must switch to the new field name. The same goes for any other reference to CreateNewProduct or GridId in the file. I still need to search the file for those. A successful compile is the main check. Beyond that, a test should confirm that a blank or "0.0" latitude still routes back to MainActivity, and that saving still posts to the same address with the same parameters.